When the update sheet's install button fails, every exception is swallowed and the user only sees "Couldn't start the installer." That hides the real cause, including faults in our own code. Install failures should surface as the actual exception so they can be diagnosed.

Today `d0_2` handles two kinds of button. Kind 2 downloads the offered update, and a failed download is shown through `messages`. Kind 3 takes the `file` of the ready `app.update.UpdateManifest`, builds an intent with `installer.createInstallIntent`, and starts it on the `Context` passed as `first`. That call sits inside a catch of `Exception`, so any failure becomes the same generic message. This covers a cast failure, a problem building the intent, or no activity being able to handle it. None of these is a transient condition the user can fix, so the message misleads and the stack trace is lost.

I will drop the catch around the install call and let the exception propagate, probably to crash reporting. I considered narrowing the catch, but that still disguises failures, and the goal is to see them. The class comment needs updating so it says only download failures go to the message. The download branch stays as it is. A test should pin down two things: a throwing `startActivity` in kind 3 escapes and shows no message, and a failed download still shows its message.